The document viewer's controller looks up, by method name, the first template in the concurrent-program template listing and that template's type. The viewer's application module has nothing to answer those calls, so the viewer cannot find out which template to show first or whether that template is XSL-TEXT, RTF, and so on. The module should answer by the names the controller already uses. It should return the template code, application short name and type code of the first listed template, and return an empty result when the listing is empty.

DocumentViewerAMImpl already exposes view-object accessors such as getDocumentOutputPoplistVO1 and getCPTemplateListingVO1. It has no method that reads the first row of the template listing or looks up a template's TEMPLATE_TYPE_CODE. Because DocumentViewerCO invokes these by name through invokeMethod, the names and the returned keys are a contract I can't change. I'll add getTemplateType(templateCode, appShortName), which queries XDO_TEMPLATES_B through the transaction's JDBC connection and returns null when there is no row. I'll also add getFirstTemplateInfo, which returns a HashMap keyed TemplateCode, ApplShortName and TemplateType. The map is empty when first() yields no row. I'm taking the type from the base table rather than adding a column to the listing view object, because the listing VO's query is probably shared and bound by initTemplateListingVO. Statements and result sets get closed in finally, and SQLException gets wrapped with OAException.wrapperException.

The test belongs in TemplateHelperTest, right after the text-template rendering case, which already produces "Hello SCOTT" from a TEXT template in the test database. I'll build a DocumentViewerAMImpl, give it an OADBTransactionImpl over mCtx, and register a CPTemplateListingVOImpl as "CPTemplateListingVO1" with a plain query on XDO_TEMPLATES_VL. Then I'll execute the query and call getFirstTemplateInfo through invokeMethod, the same way the controller reaches it. That needs imports for the collections HashMap, OADBTransactionImpl, CPTemplateListingVOImpl and DocumentViewerAMImpl.

The assertions pin the contract: the first row's TemplateCode is "T5" and its TemplateType is "XSL-TEXT". Those values depend on the fixture data the test already loads, so I'll need to check that T5 really comes first in that table. This test doesn't cover the empty-listing case.